The two call test classes each keep their own private helper for invoking the calls channel with key/value arguments, plus their own main-looper idle helper. The copies have already drifted: one idles the main looper after every call and the other does not, so the connected-call test has to idle by hand. I want one shared way for tests to call the calls channel that checks the call succeeded, runs whatever it posted, and returns the answer, living beside the existing push-channel support. Both classes should use it, so future call tests behave the same.

Right now CallNotificationsTest and CallsTest each define a private `call(method, keysAndValues...)`. It builds a HashMap from alternating keys and values, hands it to `ChannelHub.call(MainActivity.CALLS, ...)` with a fresh `ChannelAnswer`, asserts that `answer.only()` is "ok", and returns `answer.value`. Each class also defines `idle(millis)`, which advances the main looper with `idleFor(Duration.ofMillis(millis))`. They differ in one place: the CallsTest version calls `idle(0)` before returning, while the CallNotificationsTest version does not. That is why `connect()` in CallNotificationsTest follows `reportConnected` with an explicit `idle(0)` before reading notification 3712.

The duplication is the real problem. The two copies have already split on whether posted work runs, and the next test class would have to pick one. PushHost is already the shared helper for push and call tests: it resets statics, fakes Play services, drives the push channel and runs the service. A calls-channel helper fits there, so I will add a static `calls` and a static `idle` to PushHost and statically import both into the two test classes. I am naming it `calls` after the channel, in line with the existing push-channel helper, and so it does not clash with or read like `ChannelHub.call`.

I could keep a private wrapper in each class that delegates to the shared one. That would leave two names for one thing, though, so I will switch every call site to `calls` and delete the private helpers. The open question is which behaviour becomes the shared one. I am choosing the CallsTest version, which idles afterwards, because "the call succeeded and what it posted has run" is what every caller actually wants to check next. That lets `connect()` drop its manual `idle(0)`.

Because of that choice, every CallNotificationsTest call will now run due main-looper work before returning. I need to check the sites. In `ring()`, `reportIncoming` will idle for zero time and then the test calls `idle(3000)`. `idleFor(0)` should not move the clock, so the 3 s fallback timer should still fire only in the later idle, and the app's own notification 3711 should appear as before. `setMuted` followed by reading 3712 can only gain from the update having run. `debugState` and `clearMissed` return their values either way, and any posted work they produce simply runs sooner. If a test needed to see state before posted work ran, it would break, but I do not believe any of these assert on such a gap.

PushHost also needs `assertEquals`, `Duration` and `HashMap` imported, and its class comment should mention the calls channel as well as the push channel. In both test classes, the `Looper`, `Duration` and `HashMap` imports will no longer be used and should go. `Map` stays, because the `debugState` results are still cast to `Map`, and `shadowOf` is still used everywhere. CallsTest has direct `idle(0)` calls after things like `connection.onHold()`, and those should now resolve to the imported PushHost `idle`.

No new test is needed, since this only reshapes test support. What matters is that both classes keep passing unchanged in intent: the incoming call shows notification 3711 after the 3 s delay, the connected call shows 3712 titled "Bob" without a manual idle, muting switches the button title to the unmute string, the debug state flags still read true or false as expected, and clearing missed calls removes them. If `ring()` starts failing, the extra zero idle is the first thing to check.